The procedure code is full of casts that do nothing, and they make it harder to read and to review. In the treasure chest right-click procedure, sound lookups are wrapped in a fully qualified SoundEvent cast. Delayed-task calls pass a literal 1 through an (int) cast. Other procedures have the same clutter around sound lookups, mob effects and item stacks. The wanted outcome is that these redundant casts are gone across the procedures. Behaviour must stay exactly the same: the same sounds, volumes, pitches, delays and drops. The code should then compile cleanly without the noise.

In this procedure, the chest-open sound and the chest-locked sound are each played in two branches, chosen by `_level.m_5776_()`. The server-side branch calls `m_5594_` with a null player and a `BlockPos`. The other branch calls `m_7785_` with raw coordinates. Every call fetches the event through `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))` and casts the result to `net.minecraft.sounds.SoundEvent`. The three anonymous delayed-task objects are each started with `.start(world, (int) (1))`.

None of these casts changes anything. The registry lookup probably returns `SoundEvent` already, so that cast is a no-op. Casting an int literal to int is likewise pointless. They only add line noise. Removing them does not change which overloads are chosen. It does not change the null-handling of a missing registry entry either, because a downcast to the same type passes null through unchanged.

There are other options. I could pull the lookup into a local variable or a helper and drop the duplicated lookups. That would go beyond a cast cleanup, and it would fight the structure used across the other procedures. So I keep each call in place and only remove the cast. I also keep the volume and pitch arguments of 1, 1 and the trailing `false` exactly as they are. In this hunk the fully qualified name is used inline, so there is no import to drop here. Other procedures use a short `SoundEvent` import, or `MobEffect` and `ItemLike` imports. Where those casts go, the now-unused imports should go as well. I still need to check that nothing else in each file relies on them. The return statement of the armour sound getter gets the same treatment.

There is no new behaviour to test. What matters is that the project still compiles with no unused-import warnings. A quick in-game check should show that a keyed right-click plays `block.chest.open` and runs the delayed tasks after 1 tick. A right-click without a key should play `block.chest.locked` and leave the block in place.